The voice room's admin settings screen and ranking list have nothing to talk to. The app cannot fetch a room's admins, make a user admin or take the role back, or load the room's gift rankings (contribution and charm). Hosts need to manage their room's admins, and listeners want to see who ranks highest. The client needs calls for all three.

Today CommonModel stops after xiamai. Each of its methods just forwards to mRepositoryManager.obtainRetrofitService(ApiService.class). The admin settings screen and the ranking fragment are only shells, with no call to list admins, change a user's admin status or fetch a ranking. The new endpoints go into ApiService as form-encoded POSTs: getAdminList, setAdmin and roomRank. CommonModel then gets one thin pass-through for each, with the same names and parameters, so the screens keep using the injected model and never touch Retrofit directly. That matches every other method in the class. Adding a separate repository would only break that pattern.

Every call sends the host's uid. setAdmin also takes user_id and an int status. The screen treats 1 as make admin and 2 as take it back, but the model only passes the value through and does not check it. roomRank takes type, where 1 is the contribution ranking and 2 is the charm ranking. Two new reply beans come with this: RoomAdminBean wraps a list of MicUserBean, and RoomRankBean holds rows with a total. Callers must handle getData() being null. A test should check that each model method reaches the matching ApiService method with its arguments unchanged.